FaceScanFragment carries a lot of pass-through local variables that add nothing: a shadowing copy of the binding in initView, an intermediate inflate/root pair in initViewBinding, and throwaway locals for the launcher, activity and crop path in the picker callback. It should read cleanly, with behaviour left exactly as it is, so that later changes to the face-scan flow are easier to review.

Right now initView declares a local ProfileBinding named mBinding that just copies this.mBinding and shadows the field. That is confusing, because a reader has to check that the two names point at the same object. initViewBinding inflates into a local, assigns it to the field, pulls the root into a ConstraintLayout local, and returns it. The ConstraintLayout import exists only for that local. In onResult, the launcher, the activity and the cut path each get their own variable before FaceActivity.launcher.start is called. None of this indirection changes behaviour, so I can inline it all.

I'll use the field directly in initView, assign the inflated binding and return mBinding.getRoot() in initViewBinding, and drop the ConstraintLayout import. The launch call collapses to a single expression. The order of evaluation stays the same: getActivity() and result.get(0) are still evaluated before start runs. I'm keeping the comments about initViewBinding running first and about an empty result list throwing, since both still hold. This is refactoring only, so any check that the click listener is wired and that picking an image launches FaceActivity with the cut path should pass unchanged.